The reader and apply overrides in IndexCommand and the other TableEntryWriter subclasses have interchangeable names (readFrom, load, decode, parse, read, apply, applyTo). Nothing in the names says which variant is which, so it is easy to edit or call the wrong one. The overrides should be renamed across the hierarchy so each name states which read mode or apply target it handles.

Right now IndexCommand overrides five readers, readFrom, load, decode, parse and read. Each one reads a little-endian short through getShortLEF and stores it in level after multiplying by 994857079. It also has two apply variants, apply and applyTo, and both call updateEntry with the decoded level and the same trailing byte. The names are generic verbs that could mean anything, so a reader can't tell which mode each one serves. IndexedStringCommand already carries a comment saying all readers must agree. That kind of rule is hard to keep when you can't tell which method is which.

The fix is a rename to positional names: readMode0 through readMode3, then readMode5, plus applyToTargetAlt and applyToTargetAlt2. Method bodies stay as they are. These are overrides, so the abstract declarations in TableEntryWriter and every subclass have to change together. That covers IndexedByteCommand, IndexedFlagCommand, KeyedStringCommand and IndexedStringCommand, and probably others. Otherwise @Override fails to compile. The dispatch sites that call these methods also need checking. Mode 4 is skipped, probably because one reader keeps a different name, and that is worth a look. A test should decode the same bytes through each renamed reader and confirm the resulting table update matches what the old method produced.